Click and cash-register sound effects in the shops, the fish sale screen, the base menu, the bag and the various dialog and list listeners ignore the player's sound volume. They play at a level that has nothing to do with what the player chose, so turning the volume down in settings does not quiet them. Every place that plays the click or register sound should respect the configured sound volume. Enabling or disabling effects should keep working exactly as it does now.

Every effect call in this shop screen has the form "if GameSettings.effectsEnabled, call play on sound.clickSound or sound.kassaSound with GameSettings.clickSoundId." That covers the Buy handler, the category row tap, and both success branches after a purchase reply. The argument passed to play is a sound identifier, not a loudness value. Play probably treats its parameter as a volume, so whatever number that id holds becomes the volume, and the player's setting never reaches the sound. I still need to check play's signature to confirm the parameter really is a volume and what range it expects.

The fix is to pass GameSettings.soundVolume at each call site instead of the id. I could make play read the volume internally and drop the argument. But every caller already supplies a value, and the pattern is repeated in FishSale, baza, and many small listener classes: PaymentTypeClickListener, SellerItemClickListener, FishShopItemClickListener, TabChangeListener, Bagpocket1SlotClickListener, UserListListener, ExitDialogListener, ChatUserClick and ExitClickListener. Keeping the signature and correcting the argument everywhere is the smallest consistent change. I'll search the whole project for any remaining play calls that use clickSoundId so none are missed. I also need to confirm that soundVolume is in the unit play expects and is loaded before the first click.

The effectsEnabled gate stays untouched, so disabling effects still silences everything. A test should set a distinct soundVolume and check that each click and register sound is played with that value, not the id. It should also confirm that nothing plays when effects are off.